The Realm model classes carry a lot of generated getter methods that nothing reads, for example getDataId, getGender, getGroupPic, getUserId, getStatus, getNotice and getCreateTime on MemberBeanRealm. Similar getters sit on the account, message, chat, sound-effect and local-message-id models. This dead accessor code clutters the models and makes the real read surface hard to see. Trim the unused getters and keep every field and setter.

MemberBeanRealm, like the other Realm models, has a getter and a setter for each persisted field. Several getters are probably never called anywhere in the project: getDataId, getGender, getGroupPic, getUserId, getStatus, getNotice and getCreateTime. I want to drop only those accessors and leave the fields, the no-arg constructor and every setter untouched. That way the Realm schema and the write paths stay as they are. The same trimming applies to AccountBeanRealm, MessageBeanRealm, ChatBeanRealm, SoundEffectBeanRealm and LocalMessageIdBeanRealm.

Removing the getters outright is cleaner than marking them deprecated, because deprecated methods would still clutter the models. Before each removal I still need to search for callers, including reflective ones and data-binding expressions. I also need to rule out copy or serialization helpers that use getter naming. ChatBeanRealm implements Serializable, but Java serialization works on fields, so the fields must stay. A full project build is the main check, since any leftover direct caller fails to compile. A quick Realm round-trip on one of these models would confirm that storage is unaffected.